The test classes do not share an import style. MobTest lists every type it uses one by one, and the other test classes in the suite are moving to package-wide imports. Every new test that touches another Minecraft, Forge or mod class means editing a long import block, which makes those edits tedious and noisy. MobTest should use the same package-level import form as its neighbours, and its tests should behave exactly as before.

MobTest currently imports each type one at a time. That includes List, Test, LoadedMod, Pagamos, PagamosConfig, ModelPhoenix and IceWorldManager, plus a long run of Minecraft and Forge classes such as Render, RenderLivingBase, RenderManager, EnumCreatureType, RayTraceResult, RenderingRegistry, EntityEntry and GameRegistry. The sibling tests are switching to on-demand imports, for example BlocksTest, LoadTest, PortalTest and the new freezer test. Keeping MobTest on single-type imports leaves it as the odd one out, and it keeps producing import churn whenever a mob test needs one more class. I am replacing each group with a wildcard over the same packages: java.util, org.junit, com.zalrovia.pagamos and its client.model.entity and world subpackages, and the Minecraft and Forge packages the class already draws from. I am not choosing a mix, because that would not match the rest of the suite.

The risk with wildcards is ambiguity. If two imported packages declare the same simple name and the test uses it, compilation fails. The pairs to watch are com.zalrovia.pagamos.world against net.minecraft.world, and net.minecraft.entity against net.minecraft.client.renderer.entity. That still needs a compile to confirm. Classes in the test's own package still take precedence over on-demand imports, so nothing there changes meaning. No test logic changes, so the check is simply that MobTest compiles and its existing tests still pass unchanged.